The balance, top-up history, recharge details and home cards can show a stray "OK" row or label that the backend's status field probably leaks into the text. Users should see only their real balances and entries, and the tests should fail if "OK" ever appears among the shown text again.

In the balance tests, the screen's text is gathered with RunningApp.texts, which joins visible strings with " | ". The checks already confirm the bonus balance, roaming credit and "Available credit" rows. What they do not catch is an extra entry like "OK | ", probably a response status being shown as if it were data. I am adding a negative check next to the positive ones: the gathered text must not contain "OK | ". The whole-text check is simpler than going through every row, and if the bad row ever returns the assertion message will hold the full text.

The suffix matters. I match "OK | " with the separator, not a bare "OK", because a bare match could hit inside real words. The same guard goes on the home cards and the top-up screens. Where BillScreens.texts joins with newlines, I match "\nOK\n" instead. TopUpFragmentTest needs the assertFalse import.